When a WeChat payment fails before WeChat ever answers, because the SDK pay call returns false or the prepay parameters cannot be fetched, the broadcast receiver listening for the payment result stays registered on the activity. Failed attempts leave stale listeners behind that can catch later results. Every payment path should leave no payment-result receiver registered once it ends, success or failure.

Today the only place the receiver is unregistered is inside its own onReceive, and it unregisters whatever the receiver field points to. That covers a real WeChat answer. But the handler branches for WX_SDK_PAY_RETURN_FALSE_FLAG and GET_PREPAY_PRARAM_ERR_FLAG report failure to payCallBack without ever touching the receiver, so it lingers. There is a second problem: if a newer payment has already replaced the field, an old receiver firing would unregister the new one and leave itself registered.

I'll add a small helper that unregisters the field's receiver if it is non-null and clears the field, and call it in both failure branches before the callback runs. Inside onReceive, the receiver should unregister itself with this rather than the field. It should clear the field only when the field still refers to it, so a newer receiver stays registered. A test should run a cancelled payment, then one that fails early with code "5", and assert that no receiver for the "weixinpay" intent is still registered.